The PIN entry screen for the subscription flow is hard to read and easy to misread. Several local names say the wrong thing: the view called the unsubscribe button actually opens the terms and conditions, the restart button has a meaningless name, and the views hidden or shown after the unsubscribe check are named as unsubscribe buttons when they are the resend and restart buttons. Throwaway names such as numbered preferences, "Msg", "lod", "cont" and "ca", plus redundant view casts, add noise. Please give everything clear, accurate names without changing what the screen does.

Right now `onCreate` looks up `R.id.textView281` into a variable named `unsubscribeButton`, but its click listener builds an `ACTION_VIEW` intent to open the terms and conditions, as the comment above it says. `R.id.textView289` is stored as `disclamer1` and also opens a browser intent. That is confusing, because the disclaimer task later looks up a different view, `R.id.disclamer1`, under the same name, and a comment there already warns readers about it. The restart button is called `gethelo`. Inside `CheckUnsubscribeTask`, `R.id.resend` and `R.id.restart` are called `unsubbutton` and `unsubbutton2`, so the place that hides or shows the resend button reads as if it hides an unsubscribe control. The mismatch is purely in naming, and it makes it easy to wire the wrong view when someone next edits this screen.

My plan is to rename each local to match what it does and leave every call, id and order of operations alone. `textView281` becomes `termsLink` and `textView289` becomes `readTermsLink`. `gethelo` becomes `restartButton`. In the check task the two buttons become `resendButton` and `restartButton`. The "getip" clearing block appears twice, once in `onCreate` and once before the submit response is read, and gets `getipPreferences` and `getipEditor` in both places. The later lookup that logs "ip" gets `ipPreferences`. The toasts become `toast`, the dialog labels become `continueLabel` and `cancelLabel`, and the local loading dialog in the confirm handler becomes `submitDialog`. That last name keeps it visibly separate from the `loadingDialog` field, which the comment says stays untouched on this path.

I am also dropping the explicit casts on `findViewById` at the lines I touch, since the generic form already infers the type from the assignment target. That relies on the compile SDK being recent enough for the generic signature. The project probably already meets that, but I still need to confirm it before relying on it. I am leaving the `subscribeButton` field assignment with its cast for now, which is harmless. In `LoadDisclaimerTask`, the local `disclamer1` keeps its name because it really is the disclaimer view. Only its cast goes.

I considered going further and renaming the layout ids themselves, such as `textView281` and `textView289`, or merging the two identical "getip" clearing blocks into a helper. I decided against both here. Renaming ids touches layout XML and any other screen sharing the layout. A helper would change structure rather than just readability. Keeping this to local names means the change stays confined to this class and can be checked by reading alone.

The main thing to watch is scope collisions. `restartButton` now exists both in `onCreate` and inside the unsubscribe check task. That is fine if the task is a separate inner class with its own method scope, which it probably is, but I'll confirm the compiler accepts it. `restartButton` in the check task is declared but never used, just as `unsubbutton2` was. I'm only renaming it and not changing anything else about it. Every renamed usage inside the anonymous listeners and runnables must follow the rename, including the `final` locals captured by the handler and `runOnUiThread` blocks.

Behaviour should be identical, so a test should pin down what these names now claim. Tapping `textView281` and `textView289` each fires a view intent. Tapping restart starts the restart task. An empty PIN shows the centred localized toast. After the unsubscribe check, the resend button's visibility is GONE or VISIBLE according to the `unsub` value. Both "getip" clears still happen before the "ip" check.